The document's style collection is reached through an accessor called getStyleSheet, and its counterpart is being renamed to getStyles. The styles writer still calls the old name. Every call site needs to move to the new name so the project compiles and uses one consistent API.

StylesWriter2 pulls the document's style collection in three places. writeDocDefaults and writeStyleList treat it as a NodeCollection. writeLatentStyles asks it for getLatentStyles. All three go through getDocument().getStyleSheet(). The accessor is becoming getStyles, and the same rename is being carried through TocField, ParagraphPropsWriter and ValueResolver. So the fix is a rename at each call site with no change in behaviour.

I considered keeping a getStyleSheet alias. That would leave two names for one thing, and since the other callers are being moved anyway, a clean rename is the better choice. I still need to search the whole project for any remaining getStyleSheet callers. I should also confirm that getStyles returns the same type, so the NodeCollection assignments and the getLatentStyles call keep compiling. No new test is needed. The existing styles-writer output tests should pass unchanged, which shows the docDefaults, latent styles and style list output is identical.